When the award recipients screen is closed or rotated while its list is still loading, the background load keeps running and its progress dialog can stay attached to a dead window. That leaks the window and can crash. Leaving the screen should stop the load and take the dialog down.

Today onCreate fires off the list loader with a bare new getList().execute() and keeps no handle to it. The activity has no onDestroy, so once it goes away nothing can cancel the task or dismiss its progress dialog, pd. The task then finishes against a destroyed activity, or the dialog is left showing on a window that no longer exists. That is the usual cause of a leaked-window error. The fix is to keep the task in a field, listTask, and add an onDestroy that cancels it. If pd is non-null and showing, onDestroy dismisses it, then calls super.onDestroy().

I pass false to cancel rather than true. Interrupting an in-flight network read mid-stream isn't needed; I only need onPostExecute skipped, which cancellation gives. The null checks cover destroy arriving before the task exists or before pd is created. A test should rotate or finish the activity while loading and confirm no leaked-window error occurs and no list update follows.